GooglePayManager's billing code carries needless clutter. In initialize there is a throwaway local variable that only holds `this` before it is passed to the builder. In onQueryPurchasesResponse the response code is read once and discarded before being read again. The clutter should go, with behavior unchanged, so the code reads cleanly.

In initialize, I assign `this` to a local PurchasesUpdatedListener and then hand that local to BillingClient.newBuilder(...).setListener. The class already implements PurchasesUpdatedListener, so the local adds nothing. I can pass `this` directly. In onQueryPurchasesResponse, the first statement calls billingResult.getResponseCode() and ignores the result. The very next line calls it again and stores it in responseCode. The bare call is a leftover with no effect, since it is a plain getter. Dropping both lines leaves behavior the same. The listener and builder chain stay as they are, including enablePendingPurchases and the readiness log.

GooglePayOrderManager has the same two patterns in its initialize and onQueryPurchasesResponse. I'm cleaning it up the same way so the two classes stay in step. This needs no new test, because nothing observable changes. A compile check plus the existing purchase-query path is enough. A test that registers a listener and checks OK handling would still pass either way.